Check-list rows in the self-menu screens show no tick image when a screen never sets the checked and unchecked images. A row should always show a visible checked or unchecked state by default, so screens work without extra setup.

SelfMenuCheckListItemInfo keeps two @DrawableRes ints, checkImageRes and unCheckImageRes, and the binding draws one of them depending on the check state. Neither field is initialised, so both default to 0. Any screen that builds the item without calling the setters hands the binding resource id 0, and the row ends up with no tick at all. The fix is to give both fields real defaults: goods_ico_check_blue for checked and holder_ic_check_not for unchecked. That means importing the holder module's R next to BR.

I prefer field initialisers to having the binding adapter treat 0 as "use a default". The item then carries a valid value from the start, and screens that set their own images still override it through the setters. Unlike listener, these fields are not transient. I should still check how the item is deserialized, since a path that skips field initialisers could bring back 0. A test should build a fresh item, confirm both getters return the default drawables, and confirm that an explicitly set resource still wins.